The workspace push strategy no longer builds against the reworked notification helpers. The old per-feature notification types are being folded into one shared title-and-content holder, and WorkspacePushMgr now takes that shared type. Workplace and check-in pushes must keep showing their notifications with the same title, text and extra data as before.

Today ZMPushWorkspaceStrategy formats the loc-key text, reads the title, and wraps both in NotificationUtils.NotificationInfo. It decides whether the category is the workplace check-in one and parses the extradata JSON into a map with Gson. Then it calls WorkspacePushMgr.COMPANION.showWorkspaceNotification. After the rework, WorkspacePushMgr.showWorkspaceNotification expects a BusinessNotifyUtils.NotifyContent. The new NotificationUtils only derives notification ids, so the holder has to come from BusinessNotifyUtils. That method is marked @JvmStatic, which means I can call it directly on the class and drop the COMPANION hop. MarketPushManager is moving to the same shared type.

I am only swapping the import, the constructor and the call site here. The parsing stays as it is: a missing extradata key still gives a null map, and malformed JSON still throws into the catch block, which logs it and suppresses the notification. A test should feed a check-in push and a plain workplace push and check that the title, the formatted text, the check-in flag and the extra data reach showWorkspaceNotification unchanged.